Screens built as dialog fragments have no way to show the app's usual loading indicator while work runs, such as saving a profile edit. Users get no feedback and may tap again. Dialog-based screens should be able to show and hide the same shared progress dialog that the rest of the app uses.

BaseDialogFragment today handles caching views and dismissing itself through dismissDialog, which calls dismissAllowingStateLoss or dismiss depending on autoDismiss. It has nothing for a loading state, so any subclass that starts a request has to build its own spinner or do without. ProgressDialogs already holds one shared progressDialog and a createDialog factory, so I want to reuse them rather than add a second indicator.

I'll add show and dismiss helpers to the base class. Showing first dismisses any progressDialog already held, then creates a new one from requireActivity(), stores it in ProgressDialogs.progressDialog and shows it. This keeps at most one spinner alive and avoids leaving an orphaned one on screen. Hiding just dismisses whatever is stored. The reference stays set after hiding; a later dismiss on the old dialog is probably harmless, but that still needs a check. requireActivity() throws if the fragment is detached, so callers should only show the spinner while attached. A test should show that two calls to show in a row leave only one visible dialog, and that hiding clears it.